The recruiter search screen reads the "city" extra from its launch intent into a local named city1. It sits beside the field city, and the suffix says nothing about what the value is. Readers can confuse the two. Rename the local so the code reads clearly, with behaviour left unchanged.

In RecruiterSearchActivity's setup, the code reads the "city" parcelable extra into a local city1 of type CityBean.ValueBean. It then assigns that local to the field city. If the value is non-null, it sets cityText from the local's area name and cityEdit from the field's area name. The two hold the same reference, so both views get the same text. The only problem is the name. A numeric suffix next to a field called city suggests a second city, but it is really the value passed in by the intent.

I'll rename the local to cityExtra so its source is plain. This matches the pass through other files that swaps vague names like obj and str for words and json. I'll leave the mixed use of the local and the field in the two setText calls as it is. The null check still guards both calls, and since both names point to one object the result is the same. No test needs to change. Launching the screen with and without the extra should still fill, or leave empty, the city views.